Several helpers in Global misbehave on unusual input. Date parsing accepts impossible days such as 31 April or 29 February in a non-leap year. The file copy leaves file handles open when a read or write fails. Splitting a string into fields can throw when the delimiters come in an unexpected order. Each should fail cleanly instead.

The date builder checks the month against 1–12, but it checks the day only against a fixed 1–31. So it returns a value for dates that don't exist. I'll bound the day by the actual length of the given month and year, which a GregorianCalendar built from Z and Y - 1 provides, leap years included. Y is already range-checked by then, so the month index is valid. I should still look at how Z is validated before this point. Tests should pin down 29 February in a leap and a non-leap year, 30 versus 31 April, and 31 December.

The copy routine opens both streams inside a try. It closes them only after the loop finishes normally, so any exception leaks whichever handles are already open. Moving the streams into try-with-resources fixes this and keeps the false return. In the splitter, substring(I + 1, J) only checks I >= 0 and J < S.length() - 1. If J does not come after I, for example J is -1 or sits before I, the call throws. Requiring I < J guards this. A test should feed a string with the second delimiter before the first.